Removing a publication leaves its table records behind in the publication control schema's rrep_tables. After every publication is removed, that table should be empty again. Today the leftovers pile up as orphans, which clutters the control schema and can confuse later publication setup. The removal needs to clean up these table entries along with the publication's other control rows.

In the cleanup sequence for a publication, the code first deletes the rrep_lock row. It then deletes the publication's rows from rrep_publication_tables by pub_id. Only after that does it delete from rrep_tables, using a subquery that selects table_id from rrep_publication_tables for that pub_id. By that point the mapping rows are already gone, so the subquery matches nothing and the rrep_tables rows stay behind. The fix is to swap the order of the two deletes so rrep_tables is cleared while the mapping still exists. I prefer that to rewriting the subquery or collecting the ids into a list first, because the existing statement is already correct and only its place in the sequence is wrong. One thing still needs a look: whether any foreign key from rrep_publication_tables to rrep_tables would reject deleting the parent first. If so, the ids would have to be gathered before either delete.

The job test should pin down the result. After the test's publications are removed, including the forced removal, it should assert that a count of _edb_replicator_pub.rrep_tables returns 0.